The profile User model, like the other feed and profile models, maps its fields with a JsonField annotation from app.core, and some sibling classes use one from a package named X. These are not the standard annotation that Gson reads. JSON parsing of a user, including the author nested inside a feed item, should fill every field from its snake_case key: "short_id" into shortId, "rid" into requestId, "user_canceled" into cancelled. All models should rely on one well-known annotation, so that no field silently stays empty because the key mapping was never honoured.

User is a plain Serializable, Cloneable bean with several dozen public fields. Almost each one carries an app.core.JsonField annotation naming its wire key. Many keys differ from the Java field names: "avatar_larger" feeds avatarLarger, "rid" feeds requestId, "profile_tab_type" feeds tabType, and "user_inactive" feeds inactive. A comment in the class already warns that the key, not the field name, decides what is read. So the mapping is only correct if the parser honours that annotation. The models are moving to Gson's SerializedName, and the feed item that embeds a User as "author" is declared with SerializedName. I expect Gson is what parses these objects. If so, it probably ignores the app.core annotation and falls back to field names, which leaves nearly every field at its default.

I considered keeping the custom annotation and teaching the Gson instance to read it through a naming strategy. That depends on every Gson instance in the app being configured the same way. It also would not cover the "alternate" keys that FeedItemList uses for max_time and min_time. Using SerializedName directly puts the mapping where Gson looks by default. Java has no import aliasing, so in this file I have to replace the import and rename every annotation. The Kotlin beans can keep writing JsonField by importing SerializedName under that alias. I keep every key string exactly as it is. Renaming keys would change what is read, which the class comment says must not happen.

Some fields carry no annotation at all: avatarUrl, mAtType, isKidsMode. Under Gson they will match JSON keys spelled exactly like the field names. I leave them as they are, but it is worth confirming nothing on the wire uses those names by accident. If Gson serializes these objects, for example to the feed cache, those fields will also be written out under their own names.

Defaults need care. userMode starts at -1 so an unset mode can be told apart from an explicit 0. Gson keeps field initializers only when it can build the object through a no-arg constructor. If it has to allocate the object without running one, userMode would come out 0. I still need to check which constructors User declares. createTime is a boxed Long, so an absent "create_time" stays null and getCreateTime() turns it into 0. The two lists, canMessageFollowStatusList and boldFields, stay null when their keys are missing, and the getters return them by reference.

The same switch applies to the repost, mute, reply and mask models, to LogPbBean and OnboardingItem, and to FeedItemList. In those classes the X.JsonField or app.core.JsonField import goes away, and OnboardingItem's ArrayFormatUtils import moves to app.core. The new feed item class references User for its author, so this file must compile against the Gson annotation before that class is useful. Other places that still import either old JsonField need a search across the project.

A test should deserialize a representative user JSON with Gson and assert the renamed mappings: "short_id" into shortId, "rid" into requestId, "profile_tab_type" into tabType, "user_canceled" into cancelled, and "user_inactive" into inactive. It should also check a nested UrlModel under "avatar_thumb". With the keys absent, it should pin that getCreateTime() returns 0, that the lists are null, and what userMode ends up as. A second case should parse a feed page whose "aweme_list" items carry an "author", and confirm the nested User is populated.